DispatchRunnable has a kind that casts its target to TextInputLayout and makes the end icon visible again. It ties this runnable to the Material text-field library and forces cases onto a clear-text icon workaround that is no longer wanted. The runnable should stop handling that text-field icon case, and the doc comment should list exactly which kinds are supported.

Today DispatchRunnable switches on kind. Kinds 0 to 2 do their own casts, such as the branch that calls updateRootHeight on a non-null contentView. Kind 3 casts target to TextInputLayout and calls setEndIconVisible(true), because the delegate's animateIcon(true) is not public. Every other kind writes the login data file through LoginDataHandler. I want to drop the kind 3 branch and the TextInputLayout import, so the runnable no longer depends on the Material text-field classes. I am not keeping a guarded or reflective version, since the point is to remove this workaround, not patch it.

After this, kind 3 falls through to else and casts target to LoginDataHandler. A TextInputLayout target would then throw ClassCastException. So I still need to check that no caller constructs DispatchRunnable with kind 3. I update the doc comment to say that any kind other than 0 to 2 means a LoginDataHandler. A test should pin that kinds 0 to 2 keep their behaviour and that kind 3 now reaches writeLoginDataFile.